The writing-task detail screen is out of step with the rest of the app. It still builds its group-list and writing-submission requests from older request classes and packages that the other screens have moved away from. It also wires its submit-confirmation dialog to listener classes under their old names. The screen should use the same shared request classes as the other detail screens, with no change in behaviour. Group loading, the "提交后，不能修改、删除。" confirmation and submitting the typed text must work exactly as they do now, and the module must keep compiling as the protocol layer is reorganised.

Right now `loadGroups` sends a `UserGroupListRequest` built from `app.user.getId()`. Its result goes to `GroupListResponseListener`, which replaces `groups` and posts message 2, and failures go to `GroupListErrorListener`. `submitWrit` sends a `SubmitWritInfoRequest` with the user id, `writInfo.getId()` and the raw editor text, and nothing checks that text first. `showSubmitDialog` builds an `AddContingentMemberVerifyDialog` whose "取消" and "确定" buttons use `SubmitCancelClickListener` and `SubmitConfirmClickListener`. The rest of the project is moving to a reorganised protocol layer. The reading detail screen already fetches groups with `GetGroupByIdRequest` from `protocol.request`, and submissions now sit under `protocol.exchange`. This screen still points at the old names.

I'll switch group loading to `GetGroupByIdRequest` and submission to `WritInfoSubmitRequest` under `protocol.exchange.writinfo`. I'll keep the same arguments and the same response and error listeners, so the data flow does not change. I could keep the old request classes alive as thin aliases, but that leaves two names for one endpoint, and the other screens are dropping theirs. The dialog buttons will point at `NoOpClickListener` for cancel and `DetailActionClickListener` for confirm. I still need to check that these take the activity the same way, that the cancel one really does nothing beyond dismissing, and that the confirm one still ends in `submitWrit`. The constructor signatures of both new request classes need checking as well: one user id for the group request, and user id, writ id and content for the submit request.

A test should pin down a few things. `loadGroups` must issue the group request with the current user's id and still route the result to the group list handlers. Pressing confirm must trigger exactly one submission carrying the editor text unchanged, and pressing cancel must trigger none. The dialog message, background and animation ids must stay as they are.